The ViewBinding classes for screens such as the ad confirmation content holder call Butter Knife helpers through unclear short names: `b_2`, `c_2`, and methods `a`, `b` and `c`. They probably don't match what the Butter Knife library on the classpath provides, and nobody reading them can tell which lookup, cast or click behaviour is meant. The bindings should use the library's own `Utils` helpers and `DebouncingOnClickListener`, so they build against the real dependency. Each view lookup and click handler should keep its exact current behaviour, and the bindings should be readable when a required view is missing.

In the content holder binding, three TextViews are bound with `c_2.c(source, id, description, Class)`. The remark view is fetched once with `c_2.b` and then cast to `EditText` with `c_2.a`, because it is both the `tvRemark` field and a click source. The second remark view is fetched with `c_2.b` alone. Both click views get an anonymous `b_2` whose `doClick` forwards to `target.onClick`. From the argument shapes, `c` matches `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener`, which is the class that exposes `doClick`. The other binding classes use these names the same way, so I'm mapping them identically everywhere.

I'm swapping imports and call sites one for one, keeping every id, description string and argument order. That keeps error messages and field/method naming exactly as they are. Another option is to add local shims named `b_2` and `c_2` that delegate to the library. That would leave the unclear names in place and keep a second layer to maintain, so I'd rather point straight at the library types. The fetch-then-cast pattern for the remark view stays as it is. Splitting it into two separate lookups would change the description text a missing view reports. The stored `remarkEtView` and `remarkBrlView` references stay too, since unbind probably uses them to detach listeners.

This is the same mechanical edit across several modules: ad, conference and contacts, plus others. I still need to check each remaining binding for leftover `b_2` or `c_2` imports and confirm the project's Butter Knife version has these helpers with the signatures assumed here. A test should inflate each bound layout and check the fields are non-null and correctly typed. It should also check that a click on either remark view reaches `onClick` once per debounce window, and that a missing required id throws with the existing description string.